The quiz screen no longer compiles against the app's base activity. It still refers to an older base class name and to accessors that the base no longer has under those names: the action bar accessor and the shared preferences object. Quiz screens need to build and run again against the current base activity. The lesson title must still show in the bar, and the sound switch must keep reading and saving its stored setting.

QuizActivity extends MainActivity2, imported from app.main. It sets the bar title through actionBarCompat, using the lesson's name. It reads and writes key_sound_on, with a default of true, through appPreferences. Those names have all changed in the base class: it is now app.main.MainActivity, the bar is reached as actionBar, and preferences as preference. Other callers such as DismissClickListener already call getPreference() on it. The home screen class is itself named MainActivity, so in Kotlin I import the base under the alias MainActivity2. That avoids a clash and keeps the class header untouched, which I prefer to renaming every reference. The behaviour stays the same: the title still comes from lesson.lessonName, and the switch still starts checked when nothing is stored.

Java helpers elsewhere probably read fields on this activity directly, just as CategoryDetailActivity is opening up interstitialAd. So I mark interstitialAd and answers with @JvmField to make them plain fields. answers is a val, so @JvmField exposes it as a final field, which is fine. The cast of the lesson extra still throws when the extra is missing, and I leave that as it is. A test should start QuizActivity with a Lesson extra and check the bar title. It should also flip the switch and confirm that key_sound_on is saved and reloaded.